Several listener callbacks in the app still use placeholder parameter names like arg0 or arg2. This makes the code harder to read, for example needing a comment to explain what arg2 means. They should have meaningful names (v, position, parent, e), with no change in behaviour.

In Clock, three anonymous View.OnClickListener implementations have onClick(View arg0): the add button registered on mNavBar and the two dialog buttons for 确定 and 取消. None of these bodies use the parameter. They build an Intent, log and do their work, or just dismiss the dialog. Renaming arg0 to v is therefore purely cosmetic and fits the usual Android convention. Nothing in the bodies refers to the old name, so nothing else needs editing in this file. I should still check that v does not shadow a field or local the bodies rely on.

The same cleanup goes into the sibling files. In AddAlert, onItemSelected becomes (parent, view, position, id), and the comment and the position == 1 check follow the new name. In BabyDiary, onAsyncTaskFailure takes e, and its toast message uses e. There is no behaviour to test. Compiling, plus a quick manual check that the add and delete flows still work, is enough.